The music player's playback-position snapshot refers to the seconds-offset OpenAL constant through a class that does not define it in this OpenAL binding, so the code does not build. Playback position feeds timed subtitles, so it needs to compile and report correctly.

In `updatePlaybackSnapshot`, when a source exists I read the source's current offset in seconds with `AL10.alGetSourcef(source, AL10.AL_SEC_OFFSET)`, clamp it to zero or more, turn it into milliseconds, and add it to `processedMs` to get `playbackMs`. The source-state check through `AL10.AL_SOURCE_STATE` and `AL10.AL_PLAYING` works. The offset constant is the problem: it belongs to the OpenAL 1.1 set of constants, and this binding puts it on `AL11`, not `AL10`. So the reference does not resolve.

The smallest fix is to import `org.lwjgl.openal.AL11` and read `AL11.AL_SEC_OFFSET`. The `alGetSourcef` call and the state query can stay on `AL10`. I do not need to move every call over to `AL11`. The clamp and the millisecond conversion stay as they are. I should grep for any other `AL10` offset constants, such as the sample or byte offsets, that could break the same way. To check the fix, the build has to succeed, and during playback the reported position should keep rising past each processed buffer, so the subtitles stay in sync with the music.